The key handling and font setup in the golf game canvas are written with bare integers: game actions compared against 1, 2, 5, 6 and 8, key codes against 50 to 57, and fonts requested with triples like (0, 1, 16). Nobody reading the aiming, map scrolling, menu or name-entry code can tell which button or font is meant without looking up the platform tables. I want the same behaviour expressed with the standard MIDP names so the input and font code reads clearly and is easier to maintain. Nothing the player sees should change.

Right now the constructor gets its four fonts with raw numbers: the large font is (0, 1, 16) and the other three use size 8, one plain and two bold. Input handling in the aiming state, the map-view state, handleMenuKey, the menu navigation switch, the text paging and handleTextKeys all compare lastGameAction and lastKeyCode to numeric literals. They behave correctly. The problem is that they are hard to read. The number 53 means "5 pressed", 8 means "fire", and 6 means "down". This sits right next to screenId cases that also use small numbers, so it is easy to mix the two up.

The MIDP API already names all of these. On Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. On Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Because GolfCanvas extends Canvas, the game-action and key constants can be used unqualified. The font constants need the Font prefix. Every substitution is value-for-value, so the compiled behaviour should stay identical. That is the whole point: this is a readability change, not a behaviour change. I could add a set of private constants in the class, but that duplicates what the platform already documents. The standard names are what any J2ME reader will recognise.

Switch statements need care. In handleTextKeys and in the course-selection branch, the numbers are case labels. Canvas.UP, KEY_NUM2 and the rest are public static final ints, so they are compile-time constants and work as labels. handleTextKeys also computes typeKey(lastKeyCode - 48). Writing that as lastKeyCode - KEY_NUM0 keeps the arithmetic the same and says what it means.

Some numbers have to stay as they are. The soft-key codes -6 and -7 in handleMenuKey are device-specific and have no constant on Canvas, so they remain literals. The lastKeyCode < 10 guards are not key comparisons in the same sense, so I leave them alone. The case 28, 54 and 59 labels in the menu switch, and case 2 above the course switch, are screen identifiers, not key codes. They must not be turned into KEY_NUM6 or LEFT just because the numbers happen to match. The state numbers in the play loop (case 3, state = 2) and lieType == 3 are also game state, not input, and stay as they are. The two bold small fonts, fontSmall and fontMedium, end up identical, which they already are today. I keep that as is rather than quietly changing sizes.

This should not need changes anywhere else, since only literals inside this class change and no signatures do. I still need to check that the file imports javax.microedition.lcdui.Font (it already calls Font.getFont, so it should), and that nothing in the class declares its own field named UP, FIRE or KEY_NUM5 that would shadow the inherited constants.

For verification, a behavioural test is the real check. With the same key events, the aiming direction, FIRE or 5 starting a swing, map scrolling direction, menu selection movement, course theme switching and multi-tap name entry should all act exactly as before. The fonts returned should have the same face, style and size. Comparing the compiled class's constant usage before and after would also confirm that nothing drifted.